The toast icons are drawable resources with meaningless names (ganr, cehng, fdfds), so nobody can tell from the code or the tests which image is the error, success or warning icon. The icons should get names that say their purpose, so that toast code and the tests that check which icon is shown read clearly and are easier to maintain.

Right now MyToast picks its icon by type: TYPE_ERROR gets R.drawable.ganr, TYPE_SUCCESS gets cehng and TYPE_WARNING gets fdfds. JobsTest checks those same ids through assertToast: cehng for the audit-pass toast with text 认证通过, fdfds for each of the other audit verdicts, and ganr for the centred error toast. The names don't say what they are for, so a reader has to match them up by hand. I'm renaming the drawables to toast_error, toast_success and toast_warning. I'm not adding a type-to-resource map or aliases, because a rename keeps the change small, and the toast code and tests can then name the resource directly.

A rename only compiles if every reference to the old names moves along with it. That covers MyToast, this test, and any layout or other code that still uses the old names, which still needs checking. The image files should probably be renamed the same way. The tests need no change in logic. They still check the text, the icon per verdict, the gravity being CENTER and cancellation, so they confirm that each toast type keeps its right icon under the new names.